The broker search screen no longer builds against the shared models and Nest components it depends on. The UI state type, the search metadata shape, the view model's exposed flows, the autocomplete state and the bottom sheet and tab component APIs have all moved on, and the screen still uses the old ones. The screen, including its preview, should work with the current APIs and keep its behaviour: the broker and agency tabs with totals, the location tags, the info sheet with highlighted text, pull to refresh, and location autocomplete. Until this is done, the feature cannot ship.

Today the entry-point composable reads view model properties such as `searchMetadata`, `locationIds`, `brokerSearchPage` and `autocompleteState` directly and collects them with `collectAsStateWithLifecycle`. The view model now exposes these through getter functions instead. The two page flows can also emit null, so the private `BrokerSearchScreen` can't take them as they are. My plan is to collect from the getters and fall back to `BrokerSearchScreenPage.defaultPage` when a page is null. That keeps the private composable's non-null signature and avoids pushing nullability into the tab content.

Most of the churn comes from the state and metadata model. `UiState` is replaced by `UiState2`, with `SuccessState`, `Loading` and `WarningState`. Every `when` in `BrokersPager`, the info-sheet lookup and the pager's parameter type switch to the new type. `BrokerSearchMetadata` now groups its data under `brokers` and `agencies` instead of `brokersMetadata` and `agenciesMetadata`. The totals and sorting holders also have new field names: `totalBrokers`, `totalAgencies`, `brokerSorting` and `agencySorting`. The agency locations description used to go through `localized(TorlenorLanguage.EN.code)`. In the new model it is a plain string, so I pass it straight through. The broker side still goes through `TranslationProvider`, and I leave that asymmetry alone. The unchecked cast of `uiState.data` to `BrokerSearchMetadata` in the pager stays as it is, and the info sheet keeps its safe cast.

Autocomplete is the part where behaviour could drift. The screen currently builds `LocationSuggestion`s from each location, resolving section names through `getSectionName` and `LocalConfiguration`. It then wraps them in a legacy success state that carries `isLoading`. The shared `AutocompleteState` in ui.components now has a loading state and a locations state that take the view model's locations directly, and the view model's state has `Success` and `Error` instead of `Idle`. I map `Success` to the loading state when `isLoading` is true and to the locations state otherwise, and I map `Error` to an empty locations list. One edge case: while loading, any locations already in hand are no longer forwarded, whereas the old state carried both. Whether `getSectionName` and the `LocalConfiguration` comment are still needed here needs a look once the mapping is gone.

Several components change their parameters. `NestBottomSheet` takes `showDragHandle` and `dismissAction`, and gives the padding to its content as the receiver, so the padding comes from `this`. The dismiss path keeps its order: hide first, then clear `showBottomSheet`. `boldSubstrings` becomes a function that takes the body and an array of highlights. `NestTabData` uses `label` and `supportingLabel`, and `NestTabs` uses `tabs`, `selectedIndex` and `onTabSelected`. The scaffold colour moves to `NestTheme.colors.background.primary`.

The search header now carries `locations` with a `fullName` instead of tags with labels, so the tags become each location's `fullName`. The old `isMatchingId()` filter has no counterpart on the new type. I need to check whether a location that should stay hidden can now show up in the tag row. The preview also has to be rebuilt against the new types: `BrokersMetadata`, `AgenciesMetadata`, `Location`, the combined totals, sorting and pull-to-refresh holders, and list states that start in `UiState2.Loading`. Sibling screens such as the broker tab and other bottom-sheet users are moving to the same APIs, so the signatures should line up.

Tests should pin down four things. First, the autocomplete mapping: success while loading gives the loading state, success when not loading forwards the locations unchanged, and an error gives an empty list. Second, a null page falls back to the default page. Third, each `UiState2` branch renders the loading indicator or the error view with the correct retry callback. Fourth, the tab labels show the broker and agency totals, and the tag row shows one entry per header location.